On the give-photo screen, the pager's tab positions are bare 0 and 1 literals, repeated across the fragment factory, the tab click handler and the page-change callback. The same kind of raw integers pick the verify-code and filter-result modes elsewhere. Readers have to guess what each number means, and the places can drift apart. We want each tab position named once and used consistently, with no change in behaviour.

In GivePhotoFragment, three places encode the same mapping by hand. The adapter's createFragment returns the voucher fragment for position 0 and the order fragment otherwise. The click listener sends pending_order_tv to item 0 and ordered_tv to item 1. onPageSelected highlights pending_order_tv when the position is 0. Nothing ties these together, so reordering the tabs means finding every literal. I'll add TAB_PENDING_ORDER and TAB_ORDERED constants to this fragment and use them in all three places. I'm keeping the existing else branches rather than switching on both constants, so that any position other than the pending one still falls to the ordered tab, exactly as now.

The same cleanup fits the callers of InputVerifyCodeActivity.launch, which pass 0 and 1, and OrderFilterResultActivity.launch, which also takes 0 and 1. Those call sites will refer to type constants on the launched activities. I still need to check that those constants exist there with the current values: login is 0, new password is 1, voucher is 0, order is 1. A test only needs to confirm that the pending tab still shows the voucher list and that tapping each label selects and highlights the right page.